On the "my purchases" order list, a failed "load more" request still moves the list forward one page. After a network error or a failed request, the next pull-up asks for the page after the one that failed, so that page's orders are skipped and never appear. The page counter should only move forward once a page's reply actually arrives, so retrying after a failure fetches the same page again. Refresh should still start over from page 1.

Right now `loadMoreOrders` runs `page++` before it calls `loadOrderList`, and the comment there says the page is never rolled back. `loadOrderList` signs and sends `page` directly as the "page" parameter. If that request fails, `page` is already one ahead, so the next load-more skips a page. The refresh path clears `orders`, sets `page = 1`, and reloads, so only load-more is affected.

I'd rather not decrement `page` in some failure callback. I'm not sure every error route goes through a single place, and a rollback that runs twice or never would throw the counter off. Instead I'll keep two values. `page` stays the last page that was actually received. A new `requestPage` holds the page currently being asked for. Load-more sets `requestPage = page + 1` without touching `page`. `loadOrderList` sends `requestPage`. Refresh resets both to 1. In the success handler, right after the finish calls and before parsing, I set `page = requestPage`. After a failure `page` is unchanged, so a retry asks for the same page again.

Edge cases: the success handler commits `page` before it looks at the total. A reply with zero items still counts as a received page, which matches the current empty-state handling. If a refresh starts while a load-more is still pending, a late reply could still overwrite `page`. That race exists today too, and I'm leaving it. A test should pin down three things: after a failed load-more the next request still asks for page 2; after a successful one the next asks for page 3; and refresh sends page 1.